Our PCM encoders and their shared base class implement `AudioProcessor`, but they are written against an old shape of that interface that no longer matches Media3's `androidx.media3.common.audio.AudioProcessor`. Today they use old method names, exception types and a `flush` overload that takes stream metadata. They need to conform to the Media3 contract so they can plug into Media3's audio pipeline and compile against it.

The base class implements `AudioProcessor` without importing it, so it resolves against some local or older definition. Its `configure` is declared to throw `AudioProcessingException`, and the abstract `onConfigure` hook declares the same. Its `flush` takes a `StreamMetadata` argument that the body never uses; the body resets the output buffer and other state, then calls `onFlush`. Media3's interface instead expects `configure` to throw `UnhandledAudioFormatException` and declares a no-argument `flush()`. I'll import Media3's `AudioProcessor` and switch `configure` and `onConfigure` to `UnhandledAudioFormatException`. I'll also drop the unused parameter from `flush` and fix the `onFlush` javadoc link to match. I keep `configure` and `flush` final so the base class still owns the buffer bookkeeping, and subclasses only see the `onConfigure` and `onFlush` hooks.

The subclasses must follow. `PcmS16Encoder` and `PcmFloatEncoder` rename `encode` to `queueInput` and `getOutputFormat` to `onConfigure`, and they throw `UnhandledAudioFormatException`. They also read `inputAudioFormat` instead of `inputFormat` and call `replaceOutputBuffer` instead of `allocateOutputBuffer`. Probably other callers of `flush(StreamMetadata)` still need a look. Tests should pin two things: configuring with an unsupported encoding throws `UnhandledAudioFormatException`, and a no-argument `flush()` clears pending output while still invoking `onFlush`.